The ui2 screens now build on the fragment base class that androidx.fragment.app exposes as p_2, but ViewModelProvider still declares its fragment as the old Fragment type. It no longer matches its callers or ActivityProvider, so view models cannot be wired to these screens.

ViewModelProvider keeps a reference to the fragment it serves, plus an ownerProvider. Its constructor takes that fragment and an ActivityProvider. ActivityProvider, AboutFragment, SettingsFragment, HomeFragment2 and the binding factories are all moving to p_2, with its short method names: K() in place of requireActivity(), M() in place of requireView(). Once that happens, ViewModelProvider is the odd one out. Callers that pass `this` from a p_2 subclass no longer fit a Fragment parameter. Casting or keeping a second type would only paper over the mismatch, so I am retyping both the field and the constructor parameter to p_2.

The rest of the class (its resolving method and whatever it does with ViewModelStore and ViewModelStoreOwner) still needs a look. Any call on the fragment that uses a long androidx name probably has to switch to the p_2 equivalent, the same way ActivityProvider now calls K(). The ownerProvider wiring does not change. The main check is that the project compiles. Beyond that, a test should confirm that each screen still gets its view model from the owner supplied through ActivityProvider, and that a screen asking for it twice gets the same instance.